The bank fund transfer presenter tells its screen to recolour the amount text and to enable or disable the continue button using method names that the amount-step communicator interface does not declare. The presenter and the interface its screens implement are therefore out of step, and the amount validation cannot reach the screen. The presenter should drive the button state and the amount colours through the names the interface actually offers. The enable and disable rules and the colours chosen must stay the same: balance checks, standing instructions, an unavailable payment method, and a missing exchange rate.

Today BankFundTransferFragmentPresenter calls setAmountTextColors and setContinueEnabled on its communicator in four places: the total-versus-balance check in the total update, the empty-amount check at the end of that same update, the rate check after the converted total is set, and the reset path that clears the converted amount. The IBankFundTransferFragmentCommunicator interface that screens implement for the vault-to-bank amount step declares neither of these. It exposes setTextColors(int, int) and updateSubmitEnabled(boolean). Until the names match, the presenter's amount handling has no valid way to update the screen.

I will rename the calls at each site and leave every argument and branch alone. I could instead add the old names to the interface as aliases, but then each screen would implement two pairs of methods for the same job. It is cleaner for the presenter to call the methods the screen already provides. The colour resource ids stay exactly as they are: 2131100618 for both colours when the total exceeds the wallet balance, and 2131099768 with 2131099704 otherwise. What those ids stand for is unclear, so I will not touch them. Other calls the presenter makes, such as setConversionVisibility and setConvertedAmount, are still listed in the interface under the note that the amount step has no method for them yet. Whether the screens implement those still needs a look, but that is separate from this rename.

The logic has several edge cases, and a test with a mocked communicator should pin each one. A non-standing-instruction transfer whose total is strictly greater than the wallet balance gets the warning colours and is disabled. A total exactly equal to the balance gets the normal colours and is enabled. A standing instruction skips both balance checks. If that path reaches isMethodUnavailable, it is disabled; otherwise it is enabled. When the wallet and beneficiary currencies differ and the rate is null, the button is disabled. The reset path always disables the button and sets the normal colours.